PopupInfo has two faults. Copying one from an existing source drops the maximum scale, so the copy does not match its source. Parsing popup JSON fails when "mediaInfos" is null, so any popup definition with that value cannot be read. Both should behave correctly.

The copy constructor takes description, fieldInfos, minScale, showAttachments, mediaInfos and attachmentInfos from the source, but not maxScale. A copied popup therefore loses its upper visibility limit and keeps whatever default maxScale the new object starts with. The fix is to copy maxScale next to minScale. I should still check whether any other field is missing from that constructor.

In the parser, the "mediaInfos" branch always assumes an array. It loops with parser.b() until it reaches END_ARRAY. If the value is null, there is no array, so the loop keeps reading tokens it should not and probably runs past the object or throws. The parser already has the current token in t. Checking that it is not VALUE_NULL before entering the branch lets a null value skip the array reading. mediaInfos then probably stays at its default rather than being replaced.

Tests should copy a PopupInfo with a set maxScale and check that the copy has the same value. They should also parse JSON with "mediaInfos": null followed by more fields and check that those later fields still come out correctly.